When a web page asks for the web-server-agent request cookie with an action id the bridge does not know, the cookie ends up tied to that unknown string instead of the action actually used, the newest open one. As a result, leaving that action never invalidates the cookie. The cookie should carry the used action's tag and be invalidated when that action closes.

In setRequestCookieForAction the bridge resolves an action, apparently falling back to the newest one when the id is unknown. It then stores the caller's raw actionId in wsAgentCookieActionId and builds the request tag from that same string. For an unknown id, getRequestTag is handed an id that maps to nothing. The leave path probably compares the leaving action's id with wsAgentCookieActionId, so the fallback action's departure never matches and the cookie is not invalidated. The fix is to key everything off the resolved action: look up its real id from actionMap with getActionId(action) and use that for both the stored id and the request tag.

That reverse lookup means walking actionMap while JavaScript-bridge calls and DTXActionListener callbacks may touch it from different threads. So I am wrapping it in Collections.synchronizedMap. Any iteration over it still needs its own synchronized block, and the existing loops need a look for that. The test should use a fresh cookie domain and call with "unknown". It should check that the cookie holds the newest action's tag id, then that leaving that action rewrites the tag with a trailing 0, and that a second leave returns -4.